Several podcast view holders still call their bound item `videoLandingVS`, a name that looks copied from the video landing screen. The name does not match the podcast view-state types these holders actually receive, which makes them confusing to read. Each holder's `bind` parameter should be named after the type it receives. Behaviour must not change.

In this banner ad holder, `bind` receives a `PodcasterVS` but names it `videoLandingVS`. The method ignores anything that is not `AdsData`. On the first bind it builds a 300x250 `AdView` on the application context and sets the ad unit from `adUnit`. It adds the view to `ad_container` and loads a request that targets `customTarget` under "category". Later binds keep that first ad. The parameter name hides what the item really is, and the same wrong name appears in the podcast category and podcast detail holders.

I'll rename the parameter to `podcasterVS` here and update its uses in the `let`, the `is AdsData` check, `setAdUnitId` and the targeting call. The other holders get names after podcast view-state types, though the category banner holder names its `PodcastCategoryVS` `podcastDetailVS`. Only the name changes: the smart cast, the once-per-holder guard and the targeting values stay as they are, including the fact that a recycled holder never reloads its ad. Kotlin only warns when an override renames a parameter, but I'll still check for any named-argument calls to `bind`. A test only needs to confirm that an `AdsData` bind still loads one ad with the same unit and targeting.